The drawer's "Sync now" action only syncs tasks: it uploads and downloads the task list but leaves categories unsynced. This is unlike the start-up and foreground syncs, which sync items and then categories. A user who edits categories on another device and taps "Sync now" does not see the change. Manual sync should do the same full sync as the automatic ones.

Today ScreenContent holds a TaskRepository in its repository field. When it composes, it reads that field, checks changedInstance on it and caches a SnackbarAction of kind 5 built from it. That action launches repository.sync() on the process lifecycle scope, so only tasks move. The start-up and foreground paths go through StartupCoroutine.syncSignedIn, which takes the whole AppContainer and syncs items and then categories. Rather than teach the drawer action a second, hand-rolled sequence that could drift from those paths, I'll pass the AppContainer down and have kind 5 call syncSignedIn(container). Manual and automatic sync then share one routine.

In this class that means changing the field type, the constructor parameter, and the local used for the changedInstance check from TaskRepository to AppContainer. I'll keep the field name repository for now so the positional constructor and the call site stay simple. homeScreenContent will pass app.container instead of app.container.taskRepository. AppScreen's parameter becomes a container as well. The remember key is still the instance, and the container is probably stable across recompositions, so caching behaves as before. I still need to check how syncSignedIn behaves when the user is signed out, since it is now reached from a button. A test should pin down that invoking the kind-5 action syncs both items and categories, in that order.